Picking the "商学院" category from the home popup opens PlateDetailsActivity, but the screen does not show that plate's own courses. It should list only the courses that belong to the chosen plate, for example "幼儿园班级管理" and not "绘本共读入门", so each category displays the right content.

Today the home-jobs test taps the first popup category, "每日播报". It then checks that PlateDetailsActivity loads by waiting for a call to /qy/search/getSearchResult.do with type "1". That only confirms a generic search fires. It never checks that the detail screen shows the courses of the category the user picked. The gap that matters is the "商学院" plate, at adapter position 2 in rv_home_popwin: its screen should render the plate's own course list. Probably the screen currently uses the generic search results, or shows the wrong plate's items.

I am changing the plate details screen, and probably its data loading, in other files so that it fills from the selected plate's courses. In the test I tap position 2 and assert the title "商学院". I then wait until findText finds "幼儿园班级管理" and assert that "绘本共读入门" is absent. That pins down content per plate instead of checking a request parameter. The fake ApiServer data probably needs both courses, each tied to a different plate, so the negative check means something.